The seat avatar composable is currently reached through a `RoomSeatUi` holder object and takes `userInfo`/`onAvatarClick` parameters. It is being exposed as a top-level `UserSeat` with `info`/`onClick`, and the user list row needs to keep compiling and keep opening the user card on avatar tap.

The user list row in `UserListItemComposable` calls `RoomSeatUi.UserSeat(userInfo = info, onAvatarClick = ...)`. On tap, the callback reads `info.baseUser.uid` and puts it in a `Bundle` under "uid". The comment says the card is then shown on the fragment's child manager. Since `UserSeat` is moving out of `RoomSeatUi` to a top-level function in `app.room.ui` with renamed parameters, this call site breaks until it matches. I update the import to `app.room.ui.UserSeat`, call `UserSeat` directly, and rename the named arguments to `info` and `onClick`. The lambda body and the bundle key stay exactly as they are.

I also need to check that the new `onClick` still takes one argument, since the lambda ignores it with `_`. Any other callers of `RoomSeatUi.UserSeat` in the project probably need the same edit. A test, or a quick manual check, should confirm that tapping the avatar still opens the `RoomUserCardFragment` with the right uid.